The tab list has three display bugs. A server named "lobby" still appears first even when it is listed in the hidden servers, while every other hidden server is left out. Gradient text is spread over the wrong number of characters when the text contains hex colours or upper-case section colour codes, so the colours land on the wrong letters. Tags the formatter does not recognise are not passed through as written. Hidden should mean hidden for every server, gradients should cover exactly the visible characters, and unknown tags should appear unchanged.

In getServerOrder, when no server_order is configured, I find the key that matches "lobby" case-insensitively and put it at the front. The rest are sorted alphabetically and the hidden ones are skipped. The lobby is added unconditionally, though. My fix is to check it against hiddenServers too, using its lower-cased name as I assume the other servers' filter does. I still need to look at how hiddenServers is filled so the case handling matches. The comment above the method has to say that hidden servers, the lobby included, are left out. A test should hide the lobby with no server_order set and expect it to be absent from the list.

The gradient code measures visible length by stripping format codes. The first regex, "§[0-9a-fk-orx]", matches only lower-case hex digits but does match §x. So it eats the §x marker before the later "§x(§[0-9a-fA-F]){6}" pattern runs, which means that pattern can never match. Upper-case §A–§F digits from the hex form, and any other upper-case section codes, then count as visible characters. I'll strip the full hex sequence first, then section codes in both cases, then ampersand codes. A test should check that text with a §x hex colour and with upper-case §-codes gets a gradient spread over exactly the visible characters.

In the tag parser, a tag that isn't recognised is copied starting at i instead of start. As I read it, start marks the tag's opening, so the copied range probably does not reproduce the tag as written. I want to copy from start to tagEnd inclusive and then move i past the tag. A test with an unknown tag should expect it back verbatim.